When a user scrolls toward the end of the wine-list picker, the adapter fires a request for the next page from every row it renders near the bottom. With 20 lists loaded, binding rows 16 through 19 sends the same page 2 request several times before any answer comes back. Pages may then be appended more than once, and the server gets needless traffic. In the dialog, a row's checkbox can also show another list's state, because a slow answer lands after the row view has been reused. Each page should be requested once, and checkboxes should always match their row.

Right now getView checks whether i > userWineLists.size() - 5. If both UserListManager.getInstance().hasNextPage and this.hasNextPage are true, it calls WineAPI.getInstance().getWineLists(this, page + 1). Nothing remembers that a request is already running, so every bind in that window sends another call for the same page until onRequestSucceeded updates page. Separately, when inDialog is set, each bind starts isWineInWineList and the callback calls holder.added.setChecked on whatever list the recycled holder happens to show at that moment.

For paging I want a plain boolean guard. It goes up just before the request and comes down in both onRequestSucceeded and onRequestFailed, so one failure doesn't block paging for good. I could instead compare against the page number already asked for, but that still needs a reset on failure and adds nothing. Clearing the guard at the very top of onRequestSucceeded matters, because that method may skip applying a response when the total isn't larger than what's loaded, and the guard has to clear on that path too. onRequestFailed is empty today and is the only spot for the failure reset. For the checkbox, I tag holder.added with the userWineList it was bound to and check in the callback that the tag is still the same object. Cancelling in-flight calls would be cleaner, but nothing here probably supports cancelling.

Tests should show that binding several rows past the threshold sends exactly one next-page request, and that a second one goes out once a success or failure has come back. They should also check that a late isWineInWineList answer for an earlier list doesn't change a checkbox now bound to a different list. Other callers that share this adapter as a receiver probably need a look too.